Updating a saved custom memory only works when both hearing aids have supplied a memory footprint, firmware version and logical parameter interface version. If one side's value is unknown, for example because only one aid is connected, the update should still be stored rather than blocked or filled with made-up values.

Today `updateSnapshot` in `MemoryDatabase` requires non-null strings for the left and right footprint, firmware version and logical parameter interface version. The reworked `CustomMemoryService` tracks each aid's interfaces in a per-side map, and the `sides` helpers `forSide`, `left` and `right` return a nullable entry when a side has none. Callers therefore often hold nullable values and would have to pick a placeholder, such as an empty string, just to satisfy this signature. A placeholder is worse than null because it looks like a real footprint or version and cannot be told apart from one later. So I am making those six parameters nullable, which matches the nullable `lastLoadedDateTime`, `intent` and `acousticEnvironmentId` already there.

The method body and the stored snapshot record still need a look to confirm that their columns and fields accept null. The same goes for `readSnapshot`, which has to cope with those fields being null when read back. Any code that later compares a stored version against `FirmwareUpdateResult.firmwareVersion` should probably treat null as unknown rather than as a mismatch. A test should update a snapshot with one side's values null and check that the update succeeds, that the null reads back as null for that side, and that the other side's values are kept.